Every update check spins up a fresh request queue with its own worker threads. Repeated checks (each launch, each rotation) pile these up and they are never released. Separately, when the version response arrives after the user has closed or rotated the screen, showing the update dialog can crash the app. Checks should reuse one set of network resources and never crash.

Right now checkForUpdate builds a new RequestQueue through Volley.newRequestQueue(activity) on every call. Each queue starts its own dispatcher threads and is never stopped, so frequent checks leak threads. The queue does not keep the Activity it was built from; Volley uses the context only while building the queue. My plan is to hold one static queue, create it lazily on the first call, and build it from the application context so it no longer depends on any single activity. A singleton class would be tidier, but a lazy static field is enough here. Access only comes from the main thread, so I am not adding synchronization.

The response listener runs on the main thread, probably well after the request started. By then the activity may be finishing or destroyed, and building a dialog on it fails. So I will guard showUpdateDialog with isFinishing() and isDestroyed(). The notification uses the activity only as a context, so it can still be posted. Tests should check that two calls share one queue, and that a destroyed activity gets no dialog but still gets the notification.